Presenters and other classes hold their lazily resolved dependencies as the project's own LazyValue type, not Kotlin's standard Lazy. That creates a second lazy abstraction that does not line up with kotlin.Lazy. The goal is for these fields to use Kotlin's Lazy directly, so every class uses one lazy type.

In OrderConfirmationPresenter, repository and checkout are declared as unnamed.LazyValue, even though the class already imports kotlin.LazyKt and LazyThreadSafetyMode. Those imports suggest the values are probably built with Kotlin's lazy factory, which returns kotlin.Lazy. Keeping the unnamed wrapper type as the field type is therefore a mismatch. The same pattern appears in many presenters, in PermissionsHandler, and in factory code such as ComponentFactory and ServiceProvider4. So I am changing the field and local variable types across all of these places at once, not adding an adapter or keeping LazyValue as an alias.

Here I drop the unnamed.LazyValue import, import kotlin.Lazy, and retype both fields. The constructor assignments and any getValue() calls probably still compile, but I still need to check them. I also need to confirm that nothing else in this file still refers to LazyValue. A test should pin down that repository and checkout stay uninitialized until first access and then return the same instance each time.